Timeline widgets can't reach the document or the state they share from the host that holds their tracks. Right now a host is only a marker. Widgets need the host to give them its document and a shared context with the clip model, zoom, play position and change listeners. Existing implementations, including test fixtures, still have to compile.

Today `WidgetHost` declares no methods, so the test's private `Group` class, which extends `ObjectRef` and implements `WidgetHost`, needs no body. I am giving the interface two abstract methods, `getRoot()` returning the `DocumentCore` and `getContext()` returning a `HostContext`, plus a `getSession()` default that delegates to `getContext()`. That means every implementer has to supply both abstract methods, and this test fixture is one of them. Making them defaults that return null would spare the implementers, but real hosts like `TrackGroup` must always answer. I'd rather the compiler flag each implementer than let a widget hit a null context.

The fixture never needs a real document here, because the tests in `TimelineWidgetTypesTest` probably exercise type relationships only. So returning null from both overrides is enough, and I add the imports for `DocumentCore` and `HostContext`. I still need to check that no test in this class reaches `getContext()` through a widget such as `MetadataTarget.getHostContext()`. If one does, null would fail, and the fixture would need a real `HostContext` built over a stub document instead. I should also search the project for other implementers of `WidgetHost`.